The business overdraft entry point has to keep working after the shared compose navigation host changed the parameters it accepts. The screen must still open with its account hash and start destination. The view model must also handle an account summary list that can now be missing.

Right now the intent provider builds `NavigationParameters` with a `navigation` argument that wraps `BusinessOverdraftScreenNavigation(accountNumberHash, startDestination)`. It also passes `ConfigurationParameters(canGoBackOnCloseNavigation = true)`. The host's parameter types have changed: the navigation argument has a new name and the go-back-on-close flag is gone. So I pass the same navigation object under the new argument name and build the configuration from its defaults. I am not rebuilding the old back behaviour locally, because that choice now belongs to the host. I still need to check whether the host's default close handling matches what the old flag did for this screen.

In `BusinessOverdraftViewModel`, `getAllAccountSummaryList()` now probably returns a nullable list. I use `orEmpty()` before `first`. A null list then throws the same no-match exception as an empty one, inside the existing `try`. A test should check that the intent still carries the hash and start destination. A second test should check that a null list takes the same path as a missing account.